The ad entry list is hard to read and easy to misuse. Its hasMatch flags are cryptic one-letter names (D, G, B, B_OR_G), so callers cannot tell which readiness check they ask for without opening the switch. Each entry stores a placement id in a field called channelName and exposes it through getChannelName2, which looks like the bean's channel name and invites mixing the two up. Please give these clear names that say what they mean, keeping the flag values and the behaviour exactly as they are. Related sloppy parameter names nearby should be tidied too.

Right now AdEntryList exposes four int constants, CHECK_D, CHECK_G, CHECK_B and CHECK_B_OR_G, with values 0x01 to 0x04, and hasMatch switches on them. Each case walks the entries and asks the tracker whether any entry is display ready, group ready, bid ready, or either bid or group ready. Any other flag value falls through and hasMatch returns false, as the doc comment says. The letters only make sense once you read the switch body, which is the whole complaint.

The Entry inner class is worse. Its constructor takes a parameter already called placementId but stores it in a field named channelName, and the getter is getChannelName2. Every tracker call passes entry.getBean().getChannelName() as the first argument and entry.getChannelName2() as the second, so the same line reads as two channel names when the second is really a placement id. Someone already added a doc comment on the getter to warn that it returns the placement id and not a name from the bean, which shows the name has caused confusion before. The setter, setChannelName, has the same problem.

I'll rename the constants to CHECK_DISPLAY_READY, CHECK_GROUP_READY, CHECK_BID_READY and CHECK_BID_OR_GROUP_READY, keeping their values unchanged so anything that stored or passed the raw ints still behaves the same. In Entry the field becomes placementId, with getPlacementId and setPlacementId. I considered keeping getChannelName2 as a deprecated alias next to the new getter, but the class is a small inner type and keeping the misleading name around would just preserve the confusion; a clean rename is better, and the compiler will point at every call site. The doc comment stays accurate under the new name, so I leave it.

Behaviour must not move. The switch keeps the same four branches in the same order, each calling the same tracker method with the same argument positions, only reading the placement id through the renamed getter. The size check returning false for an empty list and the default of false for unknown flags stay as they are. I notice every tracker call passes getThirdAppId twice for the last two arguments; that is unrelated to naming and I'm not touching it here, but it deserves its own look.

Since these are public names, every caller of the old constants and of getChannelName2 or setChannelName elsewhere in the project still needs updating, and I'll let the build find them. While I'm at it I'll clean up other confusing parameter names in the same area: AdTask's constructor takes currentObj and placemnt_id, which I'll call host and placementId to match the fields they fill, and AdPresenter's splashAd, rewardAd and interstitialAd name their listener adCallback2, which becomes callback. Those are parameter renames only and change no signatures for callers.

For tests, the useful thing to pin down is that hasMatch gives identical results per flag before and after: with a stub tracker, each of the four constants should return true only when its matching readiness method reports true for some entry, the combined flag should accept either bid or group readiness, an empty list should return false, and an unrecognised flag should return false. A small check that getPlacementId returns the constructor's placementId argument rather than anything from the bean would lock in the intent of the rename.